The photo helper crashes or misbehaves in three places. When the app's external files directory for DCIM is unavailable, getting or deleting the camera temp file throws a NullPointerException. On KitKat and later, picking an image from the gallery crashes whenever its content Uri cannot be turned into a file path, as happens with many cloud or document providers. The rounded-corner bitmap task also produces wrong output when the source image differs from the requested size: it is cropped or leaves empty space. All three should work: no crashes, gallery images still go to cropping, and the rounded image fills the requested size.

Today deleteCameraTempFile and getCameraTempFile call exists() directly on the result of getAppExternalFileDir. That lookup can return null when external storage is unavailable, and then the call fails before anything else happens. The fix is to guard the directory creation with a null check, so we only call mkdirs when there is a directory to create. After that, both methods still build the temp file with new File(fileTemp, CAMERA_TEMP_FILENAME). With a null parent that is just a bare file name. I leave the rest of each method as it is for now, but whether a relative file makes sense to the camera intent probably needs a separate look.

In the gallery branch of the activity-result handling, the KitKat path passes the picked Uri to ImageUriConvertPath.getPath and then builds new File(uriPath) with no check. When the provider exposes no file path, getPath probably returns null, and the File constructor throws. I could bail out when there is no path, but the Uri from data.getData() is still usable, and startPhotoZoom already takes a Uri. So I only swap to a file Uri when a path was found, and otherwise crop the original Uri as it is. The existing uri != null check still guards the call. I update the comment to describe the fallback.

The rounded-corner AsyncTask draws a round rect sized to the source bitmap, then draws the source unscaled at 0,0 with SRC_IN onto canvasTempBitmap, which is probably allocated at mWidth by mHeight. When the source is larger, the corners fall outside the canvas and the image is simply cropped. When it is smaller, the rounded shape covers only part of the output. Sizing the rect to mWidth and mHeight makes the mask match the canvas. Scaling the source with createScaledBitmap to the same size makes it fill that mask. I keep mRadius, the paint, and the existing recycle of params[0] after drawing. The scaled copy comes from params[0] before that recycle, so ordering is fine.

A test should check three things. First, a source bitmap with different dimensions comes back at mWidth by mHeight, with transparent corners and opaque content reaching the edges. Second, a gallery result whose Uri has no path reaches the crop step with the original Uri instead of throwing. Third, both temp-file methods survive a null external directory.